When the unsubscription dialog is torn down while a "leave" request is still in progress, that request keeps running and later calls the success or failure callback on a dialog that no longer exists. Teardown already stops an in-flight unsubscribe. Leaving should be stopped the same way, so that no callback fires after the dialog is gone.

Right now the teardown method disposes `unsubscribeNorroTia`, which handles the unsubscribe path. The comment there is about not leaving work in flight. But `leaveNorroTia()` subscribes to `norroTiaRepository.leave(...)` after `RxUtils.applyCompletableSchedulers()` and throws away the returned subscription. That means nothing can cancel it. If the user dismisses the dialog, or the host is destroyed mid-request, `callback::onUnsubscriptionSucceeded` or `callback::onUnsubscriptionFailed` still fire on the main thread. The callback's owner is probably already gone by then. I'll keep the `Disposable` from `subscribe` in a field and dispose it next to `unsubscribeNorroTia`, null-guarded because leave may never have been started.

A `CompositeDisposable` isn't worth it for one subscription, and this matches the existing null-check-then-dispose style. One edge case: if `leaveNorroTia()` runs twice, the field is overwritten and the first subscription can't be disposed any more. Whether a double tap is possible here still needs a look. Disposing a subscription that has already completed is harmless. A test should start a leave with a completable that never completes, call teardown, then complete it and verify that neither callback is invoked. A second test should confirm that teardown without a prior leave does not throw.